The work calendar behaves wrongly in three places. On the personal (对私) calendar, weekend days such as 2020-03-07 are still generated as holidays, when they should stay non-holidays and working dates should still roll forward past them. Month-difference calculations parse dates with a pattern that does not read the month. Working-day stepping can fail when a row has no holiday flag.

When the calendar is generated, weekend columns (j == 5 or 6) get isholiday = "1" unless the table name is null or equals "T07_id_Workdate". That string is in odd mixed case and probably never matches the real table name T07_ID_WORKDATE, so the personal calendar gets its weekends marked as holidays. I'm comparing against "T07_ID_WORKDATE" exactly and leaving the comparison case-sensitive, because the caller probably passes the upper-case name. I should confirm that. Separately, the diff calculation parses willdate and daykey with "yyyy-mm". In that pattern "mm" means minutes, so the month is lost and diff comes out wrong. It should be "yyyy-MM".

In the working-day stepping loop, isholiday.equals("1") throws if the column is null. Writing it as "1".equals(isholiday) treats null as a working day. The test should check that isholiday is "0" for 2020-03-07 in T07_ID_WORKDATE and that the display page shows 否. It also needs to cover the corporate calendar, where a weekend should still come out as a holiday.